Several Robolectric UI tests check that paged lists load every page with no duplicate rows. Each of them carries its own copy of a polling loop that idles the main looper, scrolls to the last row, binds it, rebuilds the collected ids and then checks the load-more status. The copies are nearly identical, noisy, and easy to get subtly wrong when one is changed. Keep the same check, with every page reached, more rows than the threshold seen and all ids distinct, while making "scroll until the list is exhausted" one shared, readable step that every paging test uses.

Right now the batch-transfer paging test first awaits a non-empty adapter. It then runs an await lambda that idles the main looper for a second, scrolls the RecyclerView to the last position and binds that row through Screens.row so BaseQuickAdapter's load-more module triggers. On each pass it clears and refills the shown list from the BatchGroup children. It only returns true once more than 40 ids are present and the LoadMoreStatus is End. The same block, with small changes to the threshold and the bean type, sits in the HBZ transfer, death review, batch maintenance and feeding records tests.

I want to pull the scrolling mechanics into a single Screens.scrollToEnd(RecyclerView) helper that drives the list until load-more reports End. I could keep the await and just tidy it, but then each test still has to know about Looper, Duration and LoadMoreStatus. Collecting ids inside the polling lambda also mixes the "wait" concern with the assertion. Splitting them makes the intent obvious: scroll to the end, then read the adapter data once and assert. The size threshold turns into a plain assertTrue(shown.size() > 40) after the scroll, so a shortfall fails with a clear assertion. Before, it would just hang until the await gave up.

The helper has to cover what the removed lines did implicitly. That means waiting for the first page to arrive (the tests drop their initial non-empty await) and idling the looper between scrolls, and it probably needs its own timeout so a list that never reaches End still fails. In this test the adapter is read only after scrolling, because the helper owns the wait for it to appear. The imports for Looper, Duration and LoadMoreStatus go away, and assertTrue comes in.

The test should still pin down that more than 40 ids are shown after paging is exhausted and that all shown ids are distinct. Cleanup of the seeded batchGroups rows should stay before the distinctness assertion, as it is now.